The research and Helix intents in MainActivityStartTest still look for the old "Helix & AI" text. The screen that comes up is now headed "Set up Helix", so the test's checks that the sheet opens and closes no longer match. They need to match the current wording.

The test sends the online.pelrotra.vastra.RESEARCH intent and checks that PromptRunner.isResearchActive() is true. It then checks that view.texts() contains "Helix & AI", backs out until view.back() returns false, and checks that the text is gone. Finally it sends the HELIX intent and expects the text again. All three checks depend on one visible string, and the sheet these intents open probably now shows "Set up Helix" instead. I will change each of the three checks to "Set up Helix" and leave the intent actions, the idle() calls and the back loop alone.

A tempting alternative is to look for a looser fragment such as "Helix". That is risky for the assertFalse after backing out, because the word might still appear elsewhere on the main screen and make the check fail. The full heading tells the sheet apart from the rest of the screen. Another file now imports GeckoSession, so I should look at whether any other test here depends on that.